The add-members presenter is very hard to read and maintain. Its reactive chains and disposable handling call methods with unclear one-letter names like `z`, `G`, `t`, `p`, `E`, `d` and `b`, and it picks schedulers and logs errors through equally opaque references. Nobody can tell at a glance which thread work runs on, what happens on subscribe or on completion, or where failures are reported. The behaviour should stay the same, but the code should read as ordinary RxJava with explicit scheduler choices and normal logging. The same cleanup is happening in other presenters and screens.

Right now `addMembers` builds its chain from `groupRepository.addMembers(group, members)` through `z`, `G`, `t`, `p` and `E`. From the arguments I can infer what each step is for: `AndroidSchedulers.mainThread()` is a scheduler to observe on, `Schedulers.c()` is a scheduler to subscribe on, `showAddingProgress` takes a `Disposable` so it is a subscribe hook, `view::refreshData` looks like a finally hook, and the last call takes a success and an error consumer. Elsewhere the `CompositeDisposable` fields use `d()` and `b(...)`, which from context mean clear and add. Errors from the three streams in `loadMembers` go to `i.a.a::d`, which is an unclear logging reference.

So I'm rewriting these calls with their real names: `observeOn`, `subscribeOn`, `doOnSubscribe`, `doFinally` and `subscribe` on the add chain, and `clear` and `add` on `disposables` and `searchDisposables`. I'll keep the order of operators exactly as it is now. Observing on the main thread before `subscribeOn` still means `doOnSubscribe` and `doFinally` run after the main-thread switch in the chain, and I don't want to change threading as a side effect of a readability pass. For the scheduler, `Schedulers.c()` is replaced by `Schedulers.io()`. That matches what the sibling presenters already use, and network and database work belongs on io anyway. For logging I'm importing `timber.log.Timber` and passing `Timber::w` as the error consumer for the submitting, errors and members streams.

I considered routing failures through `Timber::e`, which some of the other classes use. These three streams are background observers whose failures the user never sees directly, though, so warn feels like the right level here. `onAddError` stays the handler for the add chain, so user-visible failures of saving still go through the view. The search pipeline keeps its debounce of 300 ms, `distinctUntilChanged` and `skip(1)`, and only gets the io scheduler name.

Edge cases are mostly about not shifting lifecycle semantics. `loadMembers` must still clear the composite before adding the three new subscriptions, so a reload doesn't leak the old streams. `bindSearch` must still clear `searchDisposables` before binding a new `SearchView`. `saveMembers` must still add the returned disposable to `disposables`, which means a later `loadMembers` clears an in-flight save. That is existing behaviour, and I'm preserving it rather than redesigning it here. Other presenters, the base activity and the login flow get the same treatment in parallel. I still need to check that the remaining files in the module compile against the real RxJava API once nothing uses the short names.

For tests, I'd use trampoline schedulers and a fake repository. With those in place I'd check that saving members calls `showAddingProgress` on subscribe, `refreshMembers` on success and `onAddError` on failure, and `refreshData` in both cases. I'd also check that calling `loadMembers` twice leaves only the latest three subscriptions active, and that rebinding search disposes the previous search subscription.